Favourite contacts do not reliably reach the phone's address book. When a user picks favourites on the contact sync page and the phone has no contacts account for the app yet, as with the organisation's default settings and no address book configured, nothing creates that account, so the system never syncs. Where the account exists, a later sync after the server's favourites change can lose contacts already written. Choosing favourites should always leave an account that the system syncs automatically, and every sync should leave the phone holding exactly the server's current favourites.

Today the favourites path in CardDavSync.startSync stores its enabled flag and then calls ContactsSyncManager.refreshContacts. From the name, and from how the setup behaves, that call probably only asks for a refresh of an account that already exists. On a phone without the app's contacts account, which is the usual state when the organisation has no address book configured, nothing adds the account, so there is nothing for the system to sync and the favourites never appear. I plan to have startSync call ContactsSyncManager.startSync, which adds the account when the phone has none and turns on automatic sync for it. The class comment needs to say this. I would rather reuse that existing entry point than add a separate account-creation step to the settings page, so every caller that enables the sync gets the same behaviour.

The second problem is in LocalContactSyncAdapter. For each contact it looks up the account's raw contact by source id with findRawContactId and writes to that raw id, where 0 means a new raw contact. onComplete, however, appears to queue a delete of the contact's existing raw contact. On the first sync nothing exists, so the lookup returns 0 and the contact is written as new. On a later sync the lookup finds the old id, and the data is written onto a raw contact that is being deleted in the same run. That would explain why contacts drop out on a repeated sync. Since the delete is already queued, the right fix is to always write with raw id 0 and drop the lookup. The alternative, keeping the lookup and not deleting, would mean reworking how onComplete removes contacts that are no longer favourites, and that is a wider change. I still need to check that the delete really is queued before the insert in every case, including a contact that has no raw contact yet.

Edge cases: a contact that stays a favourite across syncs has to survive each sync, not only the first. A newly added favourite has to show up without disturbing the existing ones. Running the sync twice in a row with no change between the runs should leave one intact copy of each contact. That last case is where writing onto a deleted raw id would surface.

On the test side, the existing test favouritesAreSyncedIntoThePhonesAddressBook should go further. After Emma appears, the server adds Finn as a user and puts him in Anna's list as FAVORITE. The test then starts the sync twice, with a short pause before each run, and after each run waits until both Finn Berg and Emma Jansen are in the phone's address book. The test's description should say that each sync follows the server's favourites.

A new test, favouritesWithoutAddressBookConfigAddTheContactsAccount, covers the missing account. It grants the contacts and accounts permissions, turns the cardDavConfig feature off, registers the phone address book provider, signs in as bert, and waits for UserConfigManager to have activities so that the settings are loaded. It then opens the contact sync page, clicks the favourite radio button, waits for exactly one account of AccountAuthenticatorService.ACCOUNT_TYPE, and asserts that ContentResolver.getSyncAutomatically is true for that account and the contacts authority.

Because the tests now share one class and sign in as different users, I am adding an @After step that calls AppSettings.getInstance().clearAll(). That way state left by one test does not leak into the next.